The music library screen has several selection bugs. Pressing back while selecting files leaves the screen in selection mode, and the rows keep their checkboxes until something else redraws them. Toggling selection has the same stale-row problem. If the output folder is missing, tapping "unselect all" crashes instead of showing an error. If deleting fails, the error appears but the flow keeps going as though it worked. The list view is also shared by every instance of the screen. Rows should always reflect the current selection state, and failures should surface as one clear error dialog.

Right now the activity keeps its ListView in a static field. Each new LibraryMP3 instance overwrites it, so a call on one instance can invalidate a list that belongs to another, and the field keeps a finished activity's view alive. Making it an ordinary instance field ties the list to the activity that owns it.

Several code paths change the isSelected and isFavorite flags on the FileListAdapter's items but never tell the adapter. The branch that resets every item's flags, probably the back handling that leaves selection mode, and the branch in clickSelect that clears isFavorite both leave the visible rows stale, so checkboxes stay on screen. Each needs a call to adapter.notifyDataSetChanged() after its loop. clickUnSelectAll already notifies and invalidates, but it walks files directly. When the output folder is missing there is probably no list, and the method throws. I'll wrap its body in a try/catch that shows R.string.erroroccured through MediaUtils.showErrorDialog, which matches how clickSelect already handles exceptions. I prefer that to a null check because it also covers anything else that fails there.

In the delete confirmation, the catch block shows "error..." but leaves the sweet-alert dialog open and then falls through to whatever follows, probably the success confirmation. I'll dismiss sDialog before showing the error and return right after, so the user sees one error and no success message. DirectoryPicker gets the same dismiss-and-return treatment, so the two screens behave alike.

Tests should check three things. First, calling clickUnSelectAll with the output folder deleted shows a dialog instead of crashing. Second, onBackPressed during selection does not finish the activity, and the first row's checkbox becomes GONE. Third, selection still works when re-entered afterwards.